The node helpers now take their holder as a receiver, and `ChildPlacement.Slots` takes slot names directly. The child-region code still calls them the old way, so it probably no longer compiles. It needs to match the new forms with no change in behaviour.

`ChildRegions` still calls `moveChildRun(this, from, to, count)` and `moveChildRun(host, from, to, count)`, passing the holder as the first argument. `moveChildRun` is now declared as `SwingNodeHolder<*>.moveChildRun(from, to, count)`, so those calls no longer fit its signature. The root setup also wraps its one slot name in `arrayOf("content")`. `Slots` now seems to take the names directly, probably as a vararg, given that `checkChildKind` reads `slots.names`. The applier is moving to the same style with `requireOwner`, `publishForInspection` and `with(regions) { host.moveRegionChildren(...) }`. This file should follow suit rather than keep wrappers around.

Inside `moveRegionChildren`, the receiver is already the holder. In the early-return branch a bare `moveChildRun(from, to, count)` binds to it, not to the `ChildRegions` dispatch receiver. In the ordered-slot branch I write `host.moveChildRun` to match the surrounding `host` usage. The returned start index `at` still drives the release and re-install loops. A test should pin two things. Moving a run in both indexed and ordered-slot hosts should leave children at the same positions as before. The root should still expose exactly one slot named "content".